The distance between two Rects in RectUtil comes out wrong when they cross like a plus sign: they overlap, but no corner of either lies inside the other, so a positive distance is returned. Overlapping or touching Rects should always be at distance 0.

Right now the distance is found by measuring corners of one Rect against the other Rect with getDistanceSquared and keeping the minimum. The checks stop once a 0 shows up. That works when some corner lands inside or on the other Rect. Two Rects that cross each other have all eight corners outside, though, so the minimum stays positive. The comment on the rect1-corners check claims that it covers the crossing case, and that is simply false.

I'd rather not add more point tests or edge-to-edge math. Instead I'll put an intersectsWith check right after the early POSITIVE_INFINITY return and return 0.0 when it's true. I need to confirm that intersectsWith counts shared edges as intersecting, since touching should give 0. I'll also rewrite the misleading comment. Tests should cover three cases: a plus-shaped crossing returns 0, edge-touching Rects return 0, and separated Rects keep their current distances.